Every Robolectric UI test that clicks buttons has to remember to zero `AnalyticsClickHelper.lastClickTime` before starting the app. Otherwise an earlier test's click debounce can swallow its first taps. Each suite also writes its own "navigate to a destination and wait until its fragment is shown" code, with slightly different readiness checks. I want the shared test harness to handle both: a fresh debounce state per test, and one way to open a screen and get its fragment back. Individual tests should no longer repeat or forget this setup.

Today `PaywallsTest.setUp` and each test in `CreationsTest` reset `AnalyticsClickHelper.lastClickTime` to 0 by hand before `app.start()`. The comment on that line explains why: an earlier test's clicks leave the debounce clock set. `PaywallsTest` has a private inline reified `open<T>` that calls `app.navController.navigate` and then awaits `app.current()` as `T` with a non-null view. `CreationsTest` inlines the same pattern twice, once waiting on `binding != null` for `MainFragment` and once on `view != null`. Any new test class copies this again or gets a flaky first click.

I plan to move both concerns into the shared `app` harness. The debounce reset probably belongs in `app.start()` or its setup, and I still need to confirm where. Navigation becomes `app.open<T>(destination)`. In `PaywallsTest` I then drop the local helper and the import. `buyOn` calls `app.open<T>` with its own type parameter, so if `app.open` is non-reified, `buyOn` no longer needs to be inline and reified, and I can simplify it to a plain generic. The catch is that the cast inside a non-reified `open` is unchecked. If the wrong fragment is current, the failure moves to the caller's first use rather than showing up as a wait that never ends. That is acceptable in tests, but I should check how `app.open` decides readiness. `MainFragment` used `binding != null`, and I need `view != null` to imply the binding is set for it, or the bottom-navigation access could race.

The existing tests are the check. They should still pass without any manual reset: the paywall buy flows, the recorded-purchase test, and both creations tests. Their first taps must register even when they run after another click-heavy test, so running the suites together, not singly, is what matters.